The layers popup (the horizontal strip of layer thumbnails) no longer fits the rest of the editor. The editor's dp-to-pixel conversion and its entry point for re-editing an existing layer have both moved. The popup still calls the old ones, so it falls out of step with the activity it drives. It should keep laying out thumbnails exactly as it does today: the same margins, the same fixed text-layer icon size and the same minimum popup width. Tapping a thumbnail should send that layer through the activity's current path for applying a layer.

Every size in PopupLayers comes from a density helper in ActivityHelper. The thumbnail width and height, the 5 dp margin, the text-layer icon size, the left margin between images, the 7 dp value in createPopup and the private getDp wrapper all call ActivityHelper.getDp and truncate its float result to int. Only the 110 dp floor in getLarguraPopup uses getDpInt. The click listener on each thumbnail prints a debug line and then calls c.evtEditOldLayer(layer) on the EditionActivity.

The editor around this class is being reorganised. EditionActivity now uses different item accessors (setOriginalBitmap, setPreviewBitmap, getSettings) and the canvas is a new ImageViewAlpha. Density conversion is meant to live in app.colorpicker.DensityUtils, and the activity's way to take an existing layer back into editing is applyLayerAsync. PopupLayers has to follow both, or it keeps depending on helpers and a method the rest of the code is moving away from. Before I rely on it, I still need to confirm that evtEditOldLayer has no other callers and that ActivityHelper's dp helpers can really go.

I want the pixel values to stay identical, so I map each call one to one rather than normalising everything. Each place that used getDp and then cast becomes DensityUtils.dpToFloat with the same cast. The one getDpInt call becomes dpToPx. Moving everything to dpToPx would look tidier, but it could round where the old code truncated. On some densities that would shift thumbnails or margins by a pixel, and the popup width comes from summing those margins. I keep the private getDp wrapper and only change what it delegates to, so its callers stay untouched. I also keep the existing int casts on the dp constants even where they look redundant. I need to check that DensityUtils takes a Resources and an int in the same shape as the old helpers, and that dpToPx returns an int for the Math.max in getLarguraPopup.

For the click, I switch the call to c.applyLayerAsync(layer) and update the class Javadoc, which names the old method. The name suggests the layer may be applied after the click returns. This class does not dismiss its popup in that listener, and I leave that as it is. Whether the popup closes is up to the activity or canvas path, so I should look at how applyLayerAsync and ImageViewAlpha handle an open popup before assuming anything. The debug println stays.

There are some edge cases to watch. Text layers still get the v2_texto icon at TEXT_IMAGE_SIZE_DP square instead of a thumbnail. Only a left margin is set per image, and createPopup compensates for that. getLarguraPopup still returns the larger of margin times count and the 110 dp floor, so a popup with one or two layers keeps its minimum width. None of these branches change, only the conversion calls inside them.

A test should pin down that, on a few densities, the converted values match the old truncation: thumbnail size, margins, the text icon size and the 110 dp floor. That catches any accidental switch to rounding. It should also check that tapping a thumbnail calls applyLayerAsync exactly once with the layer that thumbnail was built for, including a text layer.